The main game activity has piled up small bits of clutter. There are unnecessary casts around view lookups and integer sizes, and locals that copy or shadow fields. Some variables are never used. One call is made twice in a row, and boolean ternaries return true or false. The help dialog id and the progress bar's full value are written as bare numbers. This makes the class harder to read and produces IDE and lint warnings. Please tidy it up without changing any behaviour: same layouts, same scoring, same level-up point, same tile odds.

Right now the activity's setup casts every findViewById result to LinearLayout or RelativeLayout. It wraps displayMetrics.widthPixels, which is already an int, in (int) casts before dividing by 15 and 5. The board setup copies this.columns into a local named columns, and that local shadows the field. The progress bar gets setProgressDrawable called twice in a row with the same drawable. A TableLayout.LayoutParams named rowParams is built with weight 1 and never used. The sound helper makes a local cache from drawableCache and never reads it. animateRemoval declares strength only to copy points into it. Tile selection writes "cond ? true : false" and returns through "type = TileType.ROCK".

None of this is a bug. Each item is noise that the compiler or lint points out, and some of it hides what the code means. The literal 200 in onCreateDialog and the literal 100 in the progress math are the worst. A reader has to guess that 200 is the help dialog and that 100 is the bar's full scale.

My approach is to make only changes that keep behaviour the same. Generic findViewById already returns the type the variable needs, so the casts can go. This assumes the project compiles against an SDK with the generic signature, which the existing code probably already relies on. I remove the columns local, so setNumColumns(columns) reads the field, which holds the same value. I drop the second setProgressDrawable, rowParams, and the unused cache local. I replace strength with points in both addScore and the FloatingText text. The ternaries become plain boolean expressions. The returns give back TileType.ROCK and TileType.BOMB directly, because the assignment to type was dead once the method returned. I considered going further, for example turning the 80 x 8 progress bar size or the /15 and /5 ratios into constants. I'm leaving those alone because their comments already explain them, and this pass is about removing noise, not reworking layout.

For the magic numbers, the case label becomes DIALOG_HELP. The progress calculation uses progressMax both in the percentage formula and in the comparison and setProgress call when the level advances. I need to check that both names are declared in the class, and that DIALOG_HELP equals 200 so every showDialog caller still matches. progressMax has to be 100 and agree with the progress bar's maximum. If it differed, the integer division over 50 cleared tiles would change when a level-up fires. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That constant is also 0, but the file needs android.graphics.Color imported.

Edge cases to keep in mind: the rock and bomb conditions must keep the exact thresholds (chance 1 at level 7 or above, chance 2 at level 11 or above), and only the surrounding syntax should change. The tempProgress >= progressMax check must stay inclusive. The score added and the "+N" floating text must both still be exactly points. Because the columns local goes away, nothing between its declaration and its use should rely on the field changing in between. In the code here the field is only read.

A test should pin the behaviour that a careless cleanup could shift. With 20 cleared tiles the bar reads 40. At 50 cleared tiles the bar hits the maximum, the level advances and progress resets. Rocks never appear below level 7 and bombs never below level 11. Adding points raises the score by exactly that amount. The help dialog still opens for its id. A quick run on a small screen under 320 px tall and on a normal one would confirm that the banner rule and the menu button size are unchanged.